The channel picker tests only cover recorders, where a device node has channel children that you pick from. Cameras added straight to the account are top-level nodes with no channel nodes under them, and nothing checks that such a camera can be picked as an alarm channel at all. That gap matters because camera owners use the single-choice picker to choose what an alarm watches. I want a test showing that a lone camera on the account appears as a group alongside the existing device. Expanding it should show the camera as its own selectable row. Picking it should return result code 201 and a selection named after the camera.

The existing tests in this class open SelectChannelActivity in single-choice mode, expand a recorder group in the ExpandableListView, click a child row, and check for result code 201 and the picked device name through the picked helper. Every device in those fixtures is a recorder whose channels are child nodes. The case I'm not covering is a camera: a top-level node of type 2 with no channel nodes. The picker probably treats such a device as its own single channel, but no test pins that down.

I'll register the camera through ClientCore.getInstance().addNodeInfo, calling it "Gate" with an id like um00000000000006. The call reports back through a Handler on the main looper, so I count replies with an AtomicInteger and await it before opening the picker. That follows the await style used elsewhere and avoids guessing at sleeps. The picker gets the same extras as the other single-choice test: choiceMode SINGLE, checkZeroChannelAbility true, and an empty selectDevs map.

There is one edge case to handle. With the fixture device already present there should be two groups, but I shouldn't assume where "Gate" falls in the order. I'll read the name from the DeviceGroup at index 0 and choose the group index from that. I also wait until the adapter exists and has two groups, since loading may be asynchronous. After expanding the group, the flat row has to come from getFlatListPosition of the packed child position, and I idle briefly first so the child views are laid out. The assertions pin down what matters: a camera shows up as a child of its own group, and choosing it returns 201 with "Gate" as the device name. No production code should need to change if the picker already behaves this way.